The home screen activity no longer builds against the APIs it depends on. The deep link helper no longer takes a context, and the push SDK calls go through names like h1, F and Y whose meaning is unclear. The navigation bridge methods and the chat manager's failure callback have changed their nullability. The activity needs to line up with all of these again without changing behaviour. Deep links from intents, dynamic links, Facebook and notifications must still open, push prompting and registration must still work, and chat initialisation failures must still reach the caller.

The activity opens deep links from several places: Facebook deferred links, intents whose host is the deeplinks host, pending dynamic links, the notification URL path, and openMeetSection. Each one calls openDeeplink with the activity as its first argument, followed by the nav controller from home_navigation_container and the URI. The helper now takes only the controller and the URI, so I drop the leading this from every call. The URI still goes through deepLinkResolver wherever it did before. The Facebook path still passes its target through unchanged, and nothing about the order of those steps changes.

The push calls are OneSignal.h1(), OneSignal.F(false), OneSignal.Y(), and then a() and b() on the object Y returns. These names say nothing about what they do. The readable methods are promptForPushNotifications, disablePush(false), getDeviceState, userId and toJSONObject, and I map each old call onto one of them. registerForNotifications still prompts only when NotificationManagerCompat reports that notifications are off. enableNotifications still passes false. In submitUserActiveStatus the breadcrumb now holds the device state as JSON. The id comes from userId, and a null id still produces only a breadcrumb with no submission. That null check matters more now, because submitUserActiveStatus in UserDataSource takes a non-null oneSignalId, and the smart cast after the check is what satisfies it. fcmKey is now non-null in that signature too, so the place where the activity gets that value still needs a look.

The chat manager's initialize now reports failure with a nullable Throwable, but beldeTroFallbackInit promises its caller a non-null one. I could widen the bridge method to accept a nullable value, but that would push null checks out to every caller. Instead I wrap the failure callback and substitute an IllegalStateException saying chat could not be initialised whenever the cause is null. The success callback passes straight through.

Several overrides have to match the bridge interface's new non-null parameters. These are openSlotSelectionScreen's activityId and activityTime, initiatePaymentProcess's activityId, paymentGatewayInfo, paymentToken and customGateway, and openFilterExplore's bundle. stripeClientSecret, paymentType and orderId stay nullable. In openSlotSelectionScreen the comment and the check for both values being present become redundant now that neither can be null. The compiler will warn about it, and the restore-point logic should be looked at afterwards rather than assumed correct. The bodies of the other methods that take these parameters probably contain null checks or safe calls that now give warnings too. Those are worth checking, but they do not block the build.

Other files move with this. The fragment's controller now receives the fragment itself instead of a long list of lambdas. The view model becomes assisted-injected. UserDataSource tightens its nullability. Callers of the bridge methods, and of the changed data source functions, probably need updates as well, and I should confirm each one compiles.

A test should check that each deep link entry point still reaches the nav controller with the resolved URI, and that the Facebook path still skips the resolver. It should also check that a device state without a userId drops the breadcrumb and makes no status request. Finally, when the chat manager fails with a null cause, onFailure should receive an IllegalStateException, and a real cause should reach onFailure unchanged.